The sports screens use names that say nothing about what they hold. The pager of rounds is backed by a generic "sports" adapter, the fixture list uses an adapter called WidgetInfo, and the API calls are named as plain getters. We want names that say what each piece does: rounds, fixtures, the current season. That makes the sports flow easier to follow and maintain, and it should behave exactly as it does now.

Right now SportsPagerFragment builds its pager from adapters.SportsPagerAdapter. It fetches series through api.getSeries and rounds through api.getRounds. For the series request it sends a fixed attendance of 1. For the rounds request it sends the series id and the current season id. The sibling list fragment has the same problem: its fixtures adapter is named WidgetInfo. The activity calls ActionBar and FragmentManager through short, unclear method names. I am moving the pager adapter to app.binding.adapters.RoundsPagerAdapter and using the same constructor arguments. On SportsApi2 I am calling listRounds and listCurrentSeason. The new names describe the data, and the series call really returns the current season that the rounds request needs.

The request objects must not change. That means the venue, the attendance of 1 against the series id, and the period from getCurrentSeason. The callbacks must not change either. Otherwise the rename would quietly alter behaviour. The other changes go with this one. SportsListFragment moves to FixturesAdapter, listFixtures and ListItemDecoration. SportsActivity uses setTitle and beginTransaction().add(...).commit(). The SportsApi2 and adapter class renames themselves need checking so everything compiles. A test should confirm that the pager still shows one page per round, and that each request carries the same parameters as before.